The settings screen and its two radio-group listeners look up a view whenever a choice is restored or changed, and then throw the result away. These lookups do nothing, yet they read as if they had a purpose. They should be dropped without changing how saved preferences are restored or written.

In SettingsActivity, after the saved notification choice and the saved start-screen choice are checked, the code calls findViewById with the group's getCheckedRadioButtonId() and ignores the return value. NotificationListener and StartScreenListener do the same thing in onCheckedChanged with settingsActivity.findViewById(id). findViewById only finds and returns a view, so discarding the result has no effect. It probably stayed behind from earlier code that cast the result to a RadioButton. I'm removing the calls instead of putting the result to use, because the preference logic already switches on the id alone.

The order still matters. The existing comment explains that the listener is attached only after the saved choice is checked, so restoring it neither rewrites the preference nor shows a toast. The remaining code keeps that ordering. A test should confirm two things: opening the settings screen restores both selections without writing to the "pref" SharedPreferences, and tapping each option still stores the matching value.